The two opportunity view screens reveal their bottom button card with different helpers: one uses `reveal` from `util`, the other `makeVisible` from `extensions`. Both already use `app.util2`'s `hide` and `show` for other views. The screens should rely on one consistent visibility helper set, so behaviour stays uniform and is easier to maintain.

In OpportunityViewForProjectActivity, when the first info arrives I stop the list's loading state and call `reveal()` on `bottomButtonsCard`. `onInterestUpdated` does the same before deciding whether to hide `actionButton`. Yet the file already imports `hide` and `show` from `app.util2` and uses `hide` on the action button. So one view's visibility goes through a separate `util.reveal` helper while the rest goes through `app.util2`. The sibling OpportunityViewAlreVanActivity has the same mix with `makeVisible`. I'm switching both calls to `show()` and dropping the `util.reveal` import, so each screen uses a single helper pair.

I still need to confirm that `show` does what `reveal` did for the card. If `reveal` also animated or set alpha, that effect disappears, and I'd want to know about it. I also need to check for any remaining callers of `reveal` before treating it as removable. A UI test should assert that the bottom card is visible after info arrives and after an interest update.